In the find subject list, recycled rows sometimes show another subject's cover or attendee avatars. When a row has no cover, or its avatars are not loaded, it keeps whatever the previous row left behind. Those rows should show the placeholder images instead, and only as many avatar slots as there are attendees.

In `FindSubjectBinder`, the cover is loaded with Glide only when its `if` condition holds (probably a usable cover URL). With no else branch, a recycled `coverView` keeps the bitmap from its last bind, and a Glide request still in flight for it may finish and overwrite it. The avatars have the same gap. Inside the attendee block, the inner `if` loads `avatar1View` through `avatar3View` and hides `avatar3View` when there is no third user, but when that condition fails none of the three views is touched.

For each skipped case I add an else branch. It calls `Glide.with(...).clear(view)` to cancel pending loads and then sets the matching placeholder: `img_placeholder` for the cover and `img_head_placeholder` for the avatars. Setting only the drawable would not stop a late load from landing on the view. For the avatars I also set visibility by index against `attendedUsers.size`, so a short list does not leave stale slots visible. The `!!` relies on the surrounding block running only for a non-null list, which the comment suggests; I still need to check that. A test should rebind a used row with no cover and with the avatar condition false, then assert placeholders are shown and the slot count matches.